The custom-question quiz entity has fallen out of step with the rest of the quiz and statistics code. The other statistic view entities now use descriptive field names (questionIdentifier, createDateTime, menuItemId and so on), and the underlying models expose plain properties instead of getter methods. The custom-question entity still uses short names and getter calls, and it is marked internal. Custom questions should record answer statistics with the same naming as every other question type, and the entity should be usable wherever quiz questions are exposed.

CustomQuestionQuizViewEntity builds its answer record in getStatisticsItemViewEntity with the arguments id, createdDate, dId, wId and eId. Its companion fromEntity reads the quiz type with type.getQuizType(). The sibling statistic view entities already map through questionIdentifier, isCorrectAnswer, createDateTime and menuItemId, and they read their models as properties. So the custom-question statistics item is probably moving to the same names: questionIdentifier, createDateTime, menuItemId, wineItemId and etiquetteId. CustomQuestionType probably exposes quizType as a property now, in which case the getter call no longer resolves.

I'll rename the arguments instead of keeping the old short names as aliases. The point is one vocabulary across all statistic items, and aliases would preserve the inconsistency. The material-type routing has to survive the rename exactly. Question type 1 (dish) goes into menuItemId, 4 (wine) into wineItemId, and 2 (etiquette) into etiquetteId. Each uses takeIf on questionType, so at most one slot is filled, and a null questionMaterialItem leaves all three null. I'm also dropping the internal modifier. A public declaration probably exposes this type in its signature, which Kotlin does not allow for an internal class. That needs a look at the callers rather than an assumption.

Other places still need a check: anything that constructs the custom-question statistics item or reads its old names, and the toEntity and fromEntity side of that view entity. A test should pin down a few things. A wine material (type 4) yields wineItemId set and menuItemId and etiquetteId null. A missing material yields all three null. questionIdentifier and createDateTime carry the entity id and the passed timestamp. fromEntity copies quizType straight from the type.